When a BroadcastFragment's broadcaster is released while it is still recording, the fragment drops its reference even though the broadcaster stays alive. Pending callbacks from that still-running broadcaster then find no broadcaster. The fragment should keep the reference to a recording broadcaster and clear it only once the broadcaster is actually released.

Today releaseBroadcaster has an empty branch for a broadcaster that is still recording, so it does not release it. It then sets mBroadcaster to null unconditionally, both for a recording one and after releasing a stopped one. The recording broadcaster keeps running and delivering callbacks, but the fragment has lost its handle to it. Anything that later reaches mBroadcaster hits null, and the unguarded methods would throw. The fix is to move the null assignment inside the branch that calls release. A recording broadcaster then stays referenced, and a stopped one is released and cleared as before.

The alternative of releasing even while recording would cut off an active stream, so I keep the no-release behaviour. The doc comment needs rewording to match.

A test should check three cases. A recording broadcaster is neither released nor nulled. A stopped one is released and nulled. A null mBroadcaster stays a no-op.

One open point remains. If a recording broadcaster stops later, nothing here releases it. Whatever path handles that probably needs a look.